On the liked-events screen, following an event from a row's menu can mark a different event as followed and raise that event's follower and play counts instead of the clicked one's. The event status sent by the server is also never read into the list. Both screens should show correct, per-event data.

In the follow success callback, the code sets `isFollowed` to "1" and bumps `totalFollowers` on the `models` field. That field is probably whatever was last assigned elsewhere, not the event the user tapped. The tapped row's index is already kept in `clicked_notify_event`, so the fix is to re-read `models` from `al_likedevents` at that index before updating it. That is simpler than threading the model through the request. One edge case: if the list reloads while the request is in flight, the index could point to a different entry, so that path needs a look.

The event parser fills `is_live`, `club_joined` and other fields but skips `event_status`. I will read it with `optString`, not `getString`. A missing key then gives an empty string instead of throwing, which would stop the whole parse through the catch. EventsPlayedActivity parses the same event JSON and needs the same line. A test should follow one row among several and check that only that row's counters change. It should also check that the status-based filters narrow the list correctly.